The foreground-return handler in SplashAdActivity uses snake_case names for its local variables, for example `start_page` and `spread_screen`. The rest of the Kotlin code uses camelCase, and linters flag these names. Rename the locals to follow Kotlin conventions. The behaviour must not change: the ad still appears when the background time meets or exceeds the configured interval.

In `appEnterForeground`, the handler returns early for SplashActivity. Otherwise it reads `PageConfig.start_page` into a local and takes `typeBean?.spread_screen` into another local. If `status == true`, it converts `LifecycleCallbacks.appBackgroundIntervalTime` from milliseconds to seconds, logs it next to `times`, and starts SplashAdActivity when the difference is zero or more. The logic is fine. Only the two local names break Kotlin naming style, so I rename them to `startPage` and `spreadScreen`.

I deliberately keep the property names `start_page`, `spread_screen` and `times`. They belong to config or bean classes, probably mapped from a server payload, and renaming them would reach beyond this file and could affect deserialization. Every use of the locals needs updating, including the string template in the `iLog` call and the `>= 0` comparison. The log text and the comparison stay exactly as they are. No test needs to change, because nothing observable changes. A check that it compiles is enough, plus a sanity check that an interval equal to `times` still shows the ad.